Across several activities the code carries leftover noise that makes it harder to read. There are empty-string concatenations used only to force a string (for example when building a Locale from the saved "settings_lang" value or when setting titles), redundant String.valueOf calls, a stray unary plus on a literal, temporary variables that are assigned once and read once, and some locals that are never used. The code should read plainly without these, and behaviour must stay exactly as it is: the same locales, the same analytics event names and values, and the same permission counts.

In this activity the saved language is read with sharedPref.getString("settings_lang", "en") in onCreate and again in both orientation branches of onConfigurationChanged. Each time it is turned into a Locale by prefixing an empty string. The value is already a String, and with a non-null default it is probably never null in practice. If it were null, the prefix would have turned it into the text "null" instead of failing. Dropping the prefix is therefore the plain form. The only behavioural difference would be on a null value, where new Locale(null) would now throw. I accept that because the default covers the normal case, but storing a null under "settings_lang" would need a look elsewhere.

The grid click handler builds the analytics label with "PRO_app_Selected_permission_" + String.valueOf(allpos.get(position)). String concatenation already converts the Integer, so the event name stays identical without valueOf. The value argument +1 is simply 1. In the two counting loops, for user packages and system packages, permChecker holds the result of sharedPref.getInt(packaegenames + myper[s], -1) and is immediately copied into privilegesC[s]. Assigning straight into privilegesC[s] keeps the later check privilegesC[s] > 0 and the usersc or systemsc increments unchanged. I keep the odd name packaegenames and the existing comments; renaming is out of scope.

I could go further and pull the repeated locale-setup block into a helper, since it appears three times here and in every other activity. I am choosing not to. That would be a structural change touching update-configuration calls I am not rewriting now, and this pass should stay mechanical and easy to review. The same small cleanups go into the sibling activities: MainActivity, app_pro_apppage, settings_page and app_pro_applistpage. There they also cover the launch counter temp, the unused code length local, a redundant second read of "settings_lang" in settings_page, and a now-unused final labelpos2 copy. The unused locals need a quick check that nothing else reads them.

There is no logic to pin down beyond equivalence. A test or manual check should confirm three things. First, switching languages still applies the chosen locale on launch and on rotation. Second, tapping a permission tile logs the same event name with value 1 and passes the right page_label_pos. Third, the per-permission counts for user and system apps match what was shown before, including packages whose keys are missing and read as -1.